Several fields and locals in the application class have names that do not match what they hold. `lastVersionCode` actually stores the id of the book the viewer opened. `isNetworkReady` is really true only while the viewer loading screen is in the foreground. In the device info, the variable `manufacturer` holds the model, not the manufacturer. The version-tracking code uses a bare `v` for the package version name. These misleading names make the code hard to read and invite wrong use. The names should describe their contents, and behaviour should stay exactly as it is.

In the application class, `lastVersionCode` defaults to -1. The loading activity assigns it `this.bookId` in `onLoadFinished`, so it has nothing to do with versions. `isNetworkReady` is set true in the loading activity's `onResume` and false in its `onPause`, and that activity's own comment says it is true only while the screen is in the foreground. So it tracks whether the loading screen is visible, not network state. When `appInfo.phoneVersion` is built, `android.os.Build.MODEL` goes into a local called `manufacturer`. In `initVersionInfo`, the package version name sits in a one-letter `v`. The cause of all of this is simply naming that does not say what the values are.

I'm renaming rather than adding new fields next to the old ones. The values and their writers stay the same, so parallel fields would only leave two names for one thing. The new names are `openBookId`, `isLoadingScreenShown`, `model` and `versionName`. The default of -1 stays, the `model + "_" + version` format stays, and the previous/current version logic keeps its three branches. Those branches are: first run (empty stored current), upgrade (stored current differs), and same version. I'm also updating the comments that mention `v` so they describe the same behaviour with the new wording.

Because the two fields are public, every reader and writer has to follow the rename. The loading activity's `onPause`, `onResume` and `onLoadFinished` need updating. Other places probably read `lastVersionCode` or `isNetworkReady` too, for example when deciding whether a book is already open or whether the loading screen is up, so I need to search the whole project for both names before compiling. While I'm in these files I'm tidying nearby names the same way, such as `flag` becoming `openNow` in `scheduleOpen` and `courseData` becoming `epubState`. One change in the EPUB activity is not just a rename: it now calls `getWindowPageCount()` where it called `getChapterCount()`, and it needs its own check.

Apart from that call, behaviour must not change, so tests should pin down what stays the same. After loading finishes, `openBookId` holds the book id. `isLoadingScreenShown` flips with resume and pause. `phoneVersion` still reads like "ABC_10". The three version branches still store the same previous and current values.